The converter test stops after the "use last location" case, so several converter paths have no coverage. A typed lat/lon point is never checked for the MGRS, H3 and Dutch grid outputs it should fill in. NACS input is never tested for how it handles lowercase letters or a letter that is not a NACS digit. Southern DMS entry with zero degrees is never tested either. The test should pin down the expected results for all of these so that a regression fails the build.

The test in ConverterTest ends after the last-location branch. That branch checks a toast and latitude 30, longitude 78. I plan to keep that test going on the same converter activity. I'll type "52.37,4.9" into the LatLonAuto field and press its convert button. Then I assert that MGRS starts with "31UFU", that H3 equals "8f1969c9b274271", and that the Dutch x value is near 121819. This confirms that a typed point fills the other grids, and not only the last known location.

For NACS, I take the two fields the conversion just produced, press clearButton, and type them back in lowercase. Converting should return latitude near 52.37. This checks that lowercase input is read as capitals. Next I put "AAAAA" in the first field. That should produce an "Error" toast, and the longitude should stay near 4.9 from the earlier run. So a bad letter reports an error and leaves the old result in place, and the test pins down exactly that.

The DMS case covers a tricky input: degrees 0 and minutes 30 with the latitude toggle set to south. A sign taken only from the degrees value can lose the minus when degrees are zero, so I expect -0.5 within 1e-9. I set the ToggleButton through setChecked(false), which needs the import. The other converter-side changes, such as what3words autosuggest moving off the main thread, are covered in their own test files. This test uses the existing type, click, text and assertNear helpers.